Most RecyclerView adapters in the app name their constructor list parameter `triptypelist`, even when the list holds bills, contacts, operators or notifications. The travel report adapter also calls each bound row `movie`. These misleading names make the adapters harder to read and review. Rename them to neutral, accurate names across the adapters, with no change in behaviour.

Today `TravelReportAdapter` takes `triptypelist: List<TravelReportData?>` and copies it into `list` in `init`. In `onBindViewHolder` it reads the current element into a local named `movie`. It then fills user, status, fromloc, endloc and tdate from `movie` and passes `movie` to `holder.bind` with `context!!`. Neither name says what the value is. The same `triptypelist` name shows up in BillAdapter, ContactAdapter, ServiceReportAdapter, OperatorAdapter, DownlineAdapter, FastagReportAdapter, NotificationAdapter, HomeReportAdapter and the food adapters, whatever model they hold. The name was probably copied from one adapter to the next. I'll use `items` as the generic parameter name in all of them, and `trip` for the bound element here, since it is a travel record.

This is a pure rename. The nullable element type, the `!!` on context, the try/catch around the click and the order of writes against `bind` all stay exactly as they are. Where a local exists only to be passed on, as with `data` in NotificationAdapter, HomeReportAdapter and FoodCategoryAdapter, I'll inline it. That keeps evaluation the same.

One thing to check: Kotlin callers that pass the list by its argument name, `triptypelist =`, would break. Call sites probably use positional arguments, but I'll search the project to confirm.

No new test is needed beyond a build. An existing adapter test, if there is one, should still bind the same text into each view.